The tab strip in VipCategoryListFragment builds its MagicIndicator navigator from helper types with unclear names (vu0, vl3, tl3, p59) in the `unnamed` package. The code is hard to read, and it does not match how other screens are moving to the library's own adapter, title-view, indicator and pager-binding types. I want this fragment to use the MagicIndicator library types directly, as those screens do. Its behaviour should stay the same: one tab per child channel, styled titles, no indicator line, and tabs kept in sync with the view pager.

Right now initMagicIndicator creates a CommonNavigator and gives it an anonymous subclass of vu0. The tab count comes from jwChannel.childrens.size, c returns a JwHomePagerTitleView typed as vl3, and b returns null typed as tl3. Then p59.a ties magic_indicator to view_page. None of these names says what it is. From how they are used, they are probably the navigator adapter, the pager title view interface, the pager indicator interface and the view-pager helper from net.lucode.hackware.magicindicator. PersonalCenterActivity, StockHomeFragment, ConventionExhibitionMainFragment and SearchActivity are getting the same treatment, so this file should follow.

I'll replace the four imports with CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and ViewPagerHelper. The anonymous object will extend CommonNavigatorAdapter, the return types will change to IPagerTitleView? and IPagerIndicator?, and the binding call will become ViewPagerHelper.bind(magic_indicator, view_page). The title view setup, including the padding and the #CCFFFFFF normal colour, stays the same. The null indicator stays too.

One thing needs care. The Java convention fragment renames its overrides to getCount, getTitleView and getIndicator. StockHomeFragment keeps a, c and b, and I'm keeping a, c and b here as well. I still need to confirm that these names match the abstract members CommonNavigatorAdapter declares in this build. Otherwise the overrides won't compile. JwHomePagerTitleView also has to be assignable to IPagerTitleView.

There's little to unit test. A build check proves the types resolve. A quick UI check should confirm that the number of tabs equals the number of child channels, that no indicator line is drawn, and that swiping the pager moves the selected tab.